The head, popup and trash builders each keep their own copy of the window's size and lock screen settings, with their own setters, and the trash cannot set opacity or press feedback at all. All three should offer the same window settings with the same chaining behaviour, so a change to one applies to every floating window.

Today Trash.Builder has its own context, width, height and lockscreen, plus setters that return Trash.Builder. The Trash constructor then builds the Dashdow itself, passing 0 for the maximum width and a hard-coded 1f for both alpha and feedback. Head and Popup repeat the same fields and constructor call, and they add alpha and feedback. I am moving all of this into a shared WindowBuilder base that is self-typed, WindowBuilder<B>, so that setWidth still returns Trash.Builder and a chain like setWidth(...).setDetector(...) keeps compiling. A plain base class returning WindowBuilder would break those chains.

The base's window(id, listener, widthMax) makes the Dashdow. Trash calls it with id 0 and widthMax 0, as it does now. Context, width and height have to stay package-visible, because the Trash constructor still reads them to place the window at the bottom centre. Alpha and feedback start at 1f in the base, so an unconfigured trash behaves as before, and setting them now has an effect. Width and height default to 0, as the trash's fields did before. Popup sets its WRAP_CONTENT defaults in its own constructor. A test should check that the builder chain returns the subclass type, that the trash window gets the width, height and lockscreen it was given, and that alpha and feedback default to 1f.